On the first registration screen, tapping Next does too little checking. The parent activity's agreement check shows a toast but does not stop the flow, and nothing checks the phone number or the SMS code field. The user can move on without accepting the agreement, with a malformed number, or with an empty code. Next should refuse in each case and show a matching message: "请阅读并勾选用户协议与隐私政策", "请输入正确手机号", or the input-code prompt.

Today `RegisterStepOneActivity.doBusiness()` calls `super.doBusiness()`, reads the SMS code, and goes on to `SetPassActivity` if `sms_ident` is set. By my reading, the parent checks the agreement box and toasts when it is unchecked, but returning from `super` does not halt this override. The phone number and the code are never validated here. So I will add early returns after the super call. First, when `ll_agreement_container` is visible and `checkBox` is unchecked, return without a second toast, because the parent already toasted. Then reject a phone that fails `CharUtil.isTelPhoneNumber` on the trimmed text. Then reject an empty trimmed code using `glogin_input_code`. I check the agreement only when its container is visible, so flows that hide it are not blocked.

The Robolectric test starts the activity with `business_type_key` "user_register" and clicks `go_next` three times. First it leaves the box unchecked and expects the agreement toast. Next it checks the box, clears the code and expects "输入验证码". Last it uses "23800138000" as an invalid phone and expects "请输入正确手机号". It then asserts that no next activity was started, which needs a new `assertNull` import.